When the profile update task runs with its progress dialog visible and the server returns an empty or null reply, the dialog never closes and the user is stuck on a spinner. A visible task should always dismiss its dialog; silent runs should behave as before.

Right now onPostExecute wraps everything in a check that result is non-null and not equal to "". When goster is 1, a progress dialog is already up. So an empty or null reply skips the whole block, handleProgressDialog is never called to close it, and the spinner stays. I want the block to run whenever goster is 1, and otherwise only when there is a reply, which keeps the silent path unchanged.

Inside the cc.status==1 branch, the dialog close must happen in every case. But showMessage with an empty or null result would show a blank message, so I guard that call with the same non-empty test. Because goster 1 with a null result now reaches code that used to be skipped, I still need to check that the other branches, such as the path where cc.status is not 1, do not dereference result and that they close the dialog too. A test should cover goster 1 with a null reply and with an empty reply (dialog closed, no message), goster 1 with a real reply (closed, message shown), and goster 0 with an empty reply (nothing happens).